The interest-options screen still carries leftover code: a CardView reference to the interest box is looked up and never used, along with the CardView import it needs. This is part of clearing dead locals and unused imports across the app. The aim is to remove clutter and compiler warnings without changing behaviour.

In the method that toggles the interest layouts, I look up layauinteresno, layauinteresmora and layauinteresatraso, and set each one VISIBLE or INVISIBLE depending on noInteres and the other switches. Next to them I also look up cajaintereses into a local CardView named cardmulta, which the branches probably never read. It does nothing besides a findViewById call, and the androidx CardView import exists only for it. So I drop the local and then the import. I could instead put the card into the visibility logic, but nothing suggests it was meant to be toggled, and guessing at behaviour goes beyond a cleanup.

The cajaintereses view stays in the layout, so no XML edit is needed. I should still search this class for any other CardView use before removing the import. The contract-design screen gets the same kind of cleanup, losing unused date formatting and cursor reads. For a test, toggling each interest switch should still show and hide the same three layouts as it does now.